The search and photo fragments declare their target API level as the bare number 11. A reader has to know that this means Honeycomb, and a typo in the number goes unnoticed. The annotations should name the Honeycomb version constant, in the same way across all these fragments.

SearchWhere, the tabbed search screen, carries @TargetApi(11). Its siblings SearchWhere1, SearchWhere2, PhotoFragment and MyPhotoFragment do the same. In MyPhotoFragment the annotation shares a line with @SuppressLint("ResourceAsColor"). The number works for lint, but it reads as a magic value. I would rather use Build.VERSION_CODES.HONEYCOMB, which is 11, so lint suppression behaves exactly as before and no runtime behaviour changes.

In each file I import android.os.Build and swap the literal for the constant. I could instead drop the annotations or raise them. Either of those would change which lint warnings get hidden, and that needs a separate look at which calls really require API 11. The support-library Fragment imports suggest some of these annotations may be unnecessary, but removing them is outside this task. There is nothing meaningful to test beyond the build and lint passing with the same results as before.